The TPAR test currently checks only that a contractor payment coded to a TPAR tax code turns up as one payee on the generated report. Nothing pins down what happens after that. The test should also show three things. The payee is first reported as a non-amendment. Generating again for the same year produces nothing new, because the payment has already been reported. Generating with "amend all" reports the payee once more, this time marked as an amendment.

The existing test sets up a business file, records a payment coded to a TPAR tax code, and generates a TPAR. It then reads the counterparty list through getCounterpartyTPARTransactionList and asserts one payee whose TPAR number matches the report. That covers E7 and E9 only at the level of "the payee is listed". It says nothing about the amendment indicator, or about whether a second run reports the same payment twice. I want the test to cover the rest of the lifecycle so that a regression in how reported payments are marked shows up. Only this test file changes.

I'll extend the same test rather than add a new one, because the follow-on runs depend on the state left by the first generate. First I assert that the payee's getTPARPayeeReportAmendmentIndicator is the string "false". Next I call generateTPAR(false, …) for the 2026-07-01 to 2027-06-30 period and assert the result is null. That is probably how the API signals that there is nothing left to report, which is why assertNull needs importing. Last, I call generateTPAR(true, …) over the same dates, take the TPAR number from transaction 0 of the result's business, and list its payees. There should be exactly one, and its indicator should be "true". The indicator is compared as a string because the getter appears to return the text value. I'll also update the test's comment to say the payee is listed once.